The dashboard view model (MainVM) and its sibling screens publish their results through a method named `l` on their LiveData holders, and some screens declare those holders with a type named `f0_2`. Neither name says what it does, and neither reads as the standard androidx.lifecycle API. Every loader should publish its success value or its RequestError through the normal LiveData API. Posting must be safe from the background coroutines the loaders run in. Observers should get exactly what they get today, so the screens can be read, maintained and tested like ordinary Android code.

Each loader in MainVM launches a coroutine and wraps a use-case call in a Result. It then publishes to one LiveData with `resultLive.l(...)`, `reservationLive.l(...)` and so on. On success it sends `getOrThrow()`. On failure it sends a RequestError built from the exception's message, or `RequestError(null)` for the badge-count loader behind `filterLive`. It is unclear what `l` is. It is probably not part of the stock MutableLiveData surface, and other screens declare their holders as `f0_2`, which is just as opaque. I want the standard publishing call here.

The real choice is between `setValue` and `postValue`. These coroutines are launched on the view model's scope with an exception handler. The code does not show which dispatcher they resume on, and a use-case call may finish on a worker thread. `setValue` would throw off the main thread, while `postValue` is legal from any thread. So `postValue` is the right mapping. It also keeps these files consistent with GarageVM, MivoFenVM, MoreVM, WelcomeVM and the others, which get the same treatment.

One behavioural point needs care. `postValue` hands the value to the main thread later. If two posts land before that thread runs, only the last one is delivered. Within one call that cannot happen, because `isSuccess` and `exceptionOrNull` are mutually exclusive, so each call posts at most one value. Back-to-back calls to the same loader could coalesce, though, so I should check that no observer counts emissions. The rest of the routing stays as it is. The car loader still sends success to `carsLive` when `!useSide || car.isMain == true` and to `sideLive` otherwise. Its error branch still posts to `carsLive` only under that same condition. The error payloads keep their current shape: `ErrorMessage(null, it.message)` in most loaders and `RequestError(null)` for the filter loader. I should also confirm that the field declarations in MainVM are MutableLiveData. Where a file still uses `f0_2`, the declaration and its `androidx.lifecycle` import need replacing too, as in RestorePasswordVM, PrivacyVM, NewPasswordVM, MoreVM and WelcomeVM.

For tests, I would run each loader under an instant task executor rule with a fake use case, so `postValue` delivers synchronously. On success, the target LiveData should hold the returned value. On failure, it should hold a RequestError whose ErrorMessage carries the exception's message, except the filter loader, which should carry none. The car loader needs cases for both `useSide` and `isMain` so the routing between `carsLive` and `sideLive` is pinned down.